The booking-details "good to know" views no longer build against the shell's current API. The old ShellContract.from entry point is gone, and view lookups are now typed as nullable. The flexible-ticket view needs to compile again and get its dependencies from the app graph the same way the sibling baggage and fare-policy views now do. A missing layout child should fail right away.

GoodToKnowFlexibleView gets its navigator through ShellContract.from(this). Its six child views are assigned with untyped findViewById calls into non-null properties: icon, title, subtitle, linksHolder and the two non-flexible texts. The shell now exposes ShellContract.fromView, and appGraph members are read as properties rather than called. The sibling views (BaggageView, GoodToKnowFarePolicyView, BaggageDetailsView, FarePolicyView) are moving to that form. findViewById also now comes back nullable, so assigning it straight to a non-null field stops compiling. I will switch to fromView(this).appGraph and give each lookup an explicit type argument plus !!. Every one of these ids belongs to the layout inflated just before, view_booking_v2_goodtoknow_flexible. A missing id is therefore a programming error, and failing during init is better than carrying a nullable field through the whole class with ?. calls.

The part I'm least sure of is the navigator. The field is declared as NavigationRouter, but the graph property I plan to read is sessionManager, and it also needs !!. I still have to confirm that it really yields a NavigationRouter and that nullability is the right contract there. A test should inflate the view with an itinerary and check two things: construction succeeds, and the non-flexible title, the non-flexible subtitle and linksHolder all start out GONE.